The test classes each carry their own copies of the same small helpers: reading a TextView's text, grabbing the latest popup window, and logging in then discarding the screens login opened. The copies drift and clutter every test. Every screen test should share one consistent set of these helpers, so new tests don't re-copy them.

FriendsFeedTest defines its own static popup(), which returns the latest PopupWindow through shadowOf on the application. It also has two text() overloads, one taking a View and one taking an Activity, and the Activity one reads through the decor view. JobsTestCase, TyDetailActivityTest and QucikBuyHomeActivityTest have near-identical copies. PeopleBaseInfoActivityTest and QucikBuyHomeActivityTest also each wrap login() in a signIn() that clears the next started activities. I'll put protected static versions of text(View), text(Activity) and popup() in AppTestCase. I'll also make login() itself clear the started activities, so every subclass inherits the same behaviour.

In FriendsFeedTest I delete the local helpers. Keeping them would not compile, since their package access is weaker than the base's protected statics they would hide, and the copies would drift again. send() keeps calling popup(). The Activity overload in the base uses screen.findViewById rather than the decor view; that should find the same views, but I'll confirm the feed assertions still pass. The shadowOf and RuntimeEnvironment imports become unused here. The Activity import stays, since it is probably used elsewhere in this test. The existing feed tests should keep passing unchanged; that is the check. Tests that call next() after login() also need a look, because login now clears the pending activities.